Navigation between screens leaves the chrome in the wrong state. After opening a destination that asks for no toolbar, the toolbar stays hidden on every screen visited afterwards. Destinations that ask for "fullscreen" also switch the whole window into fullscreen mode, when all they need is the screen's full area without the bottom navigation bar. Each destination should get exactly the toolbar and bottom bar it asks for, and both should come back when the user returns to a normal screen.

Today onDestinationChanged reads two arguments. For with_toolbar it only ever calls supportActionBar?.hide() and has no branch that shows the bar again, so the first destination that hides it hides it for good. For fullscreen it calls setFullscreen, which probably changes window or system-bar state rather than the app's own layout. I want the toolbar to be shown when the argument is absent or true and hidden when it is false. I want "fullscreen" to mean only that binding.flBottomNavigation is GONE, and VISIBLE otherwise. Missing arguments then fall back to toolbar shown and bottom bar visible. Whether setFullscreen is still used anywhere else needs a look, and View has to be imported if the file does not import it already.

I also want navigator to be a lateinit property, assigned once in onCreate right after the NavHostFragment is committed with commitNow, and before the listener is added and the graph is set. That makes a single, clear point where the controller is fixed. The cost is that any access before onCreate now fails on an uninitialised lateinit, so callers that read navigator early need checking.

The args parameter of dispatch becomes Array<out Any?>. Why this is needed is unclear to me. Probably it lets callers pass a more specific array type, and the body only reads from args, so the change is harmless. A test should move between a no-toolbar destination and a plain one and assert that the action bar is visible again. It should also assert that a fullscreen destination hides flBottomNavigation and a normal one restores it.